MainWindow and MainBizFragment compare against and send raw integers for window and floating commands: 35, 55, 23, 104, 105, 110, and 100 to 104 in the fragment. They also pass a bare 1 as the animation type. A reader cannot tell what each number means, and nothing ties the sender of a command to its receiver except matching digits. A typo or renumbering would fail silently. The message handling should read in terms of named commands shared across the window and fragment code, with no change in behaviour.

Today MainWindow's onMessage switches on literal ints. 35 calls onBackPressed, 110 calls onDataReceived, 55 sets hideRequested, 104 calls closeSelf, and 23 calls resetLayout on the window manager when one exists. When the bundle contains "key_bizId", the start path forwards message 105. setAnimationType(1) is equally opaque. MainBizFragment has the same problem. Its closeSelf dispatches 104 with Bundle.EMPTY, and the window presumably acts on that 104, but nothing in the code makes that link visible.

I'll replace each literal with a named constant and group them by origin. The codes that look like generic window commands (23, 35, 55) go on WindowCommand. The floating-business codes (100 through 105 and 110) go on FloatingCmdConstant. The animation type uses an ANIMATION_SLIDE_IN constant, presumably inherited from AnimationWindow; I need to check that it equals 1. A local private constant set inside MainWindow would be simpler, but the fragment and the window must agree on 104 and 105. Only a shared holder removes the risk of the two sides drifting apart.

The constant names still carry the numbers, because I don't yet know each command's intent well enough to name it safely. Renaming can come later. Switch cases need compile-time constants, so these must be static final ints, and I need to confirm that none of the new constants share a value, which would break the switch. Behaviour must stay identical. A test should drive onMessage with each constant and assert that the same handler runs as before, for example that CMD_55 sets hideRequested and CMD_104 closes the window. It should also pin each constant's numeric value.